The log-on test class has a single test. It logs on and then only checks that the main content frame is visible. That says almost nothing about the log-on journeys users actually go through. Nothing guards:

- the checks on a missing id or password, or on a wrong password;
- the terms-of-use agreement, and whether its acceptance is kept;
- automatic log-on from stored credentials;
- taking over an account that another device holds;
- the drawer pages and the launch extras;
- recovery after a lost network or an expired session;
- log-out;
- the exit prompt on Back.

I want each of these journeys covered end to end against the local test server, so that regressions in them are caught.

Today the class has one test, logOnShowsTheAlertSettingsPage. It launches the activity through the host, calls AppHost.logOn with the demo account and asserts that content_frame is shown. A visible frame does not prove we reached the alert settings page. It also says nothing about the agreement screen, the error dialogs, or what happens around the session. I want to rename that test and tighten it so it checks the real outcome. That means Done on the password field brings up the agreement, and accepting it lands on AlertSettingFragment with the login view gone, the drawer button visible and a server session for demo. Then I add one test per journey next to it.

I drive everything through the real views rather than calling into the log-on code directly. I fill the login id and password fields, click btn_Login or the agreement buttons, and read the dialog message from lblVal_Message. That way the tests exercise what a user touches. For dialogs I take the newest showing one from Robolectric's shown-dialog list. I wrap that in two helpers: one that settles first and expects a dialog, and one that waits until a dialog appears. The host's waiting and page helpers (waitFor, onPage, settle, visibleTexts) carry the asynchronous parts, and if any of these do not exist yet they need adding to the host. The server's session map is the ground truth for how many log-ons were actually sent.

Some journeys need state from outside the app:
- **Another device holding the account.** I could fake a flag in the app, but that would skip the real kick-out path. Instead I post UserLogon and UserUpdateAppToken straight to the local server over HTTP, pull the session_id out of the response, and bind a different push token. The app then sees a genuine conflict. After it takes the account over, I check that the other session disappears.
- **Network loss.** I invoke the app's registered ConnectivityManager network callbacks with onLost and onAvailable, because that is how the app learns about the network. Changing the shadow's active network info alone probably would not reach it.
- **Session expiry.** Clearing the server's sessions while logged on should make the next drawer navigation log on again by itself with a new session.

The input checks carry most of the edge cases:
- An empty password and an empty id each show MSG_LOGIN_MISSING and send nothing.
- A wrong password shows the invalid-credentials text together with 30001, and still leaves no session.
- Two quick taps on log-on produce exactly one session.

For the agreement, I check that Back returns to the login screen and that acceptance is stored under Agreed_demo as "3", so that after log-out the next log-on goes straight to the alert settings page. The takeover case also has a variant for the automatic log-on, where no password is kept. There, Yes must first ask for the password in a dialog.

The drawer test walks items 1, 2, 3, 4 and 0 and checks the fragment shown for each. The token list must be visible only for item 3, and I hide it again after that item. Back must close an open drawer without raising the exit dialog. The launch extras are only read when MainActivity starts in the Main state without stored credentials. So before each launch I clear the SessionManager credentials and set MainActivity.startScreen to AppState.Main, with a comment saying why. The test reads drawerLayout, drawerList, setTokenListVisible and UserSetupFragment.settingsFragment directly, so I need to check that these are reachable from the test package.

The remaining tests pin down two more behaviours. Log-out goes through the user setup menu, row 5, and returns to the login screen. A relaunch after that must stay on the login screen with only one session ever created. Back on the main screen must show info_confirm_exit, and choosing No must leave the activity running on the alert settings page.